The "Learn about this item" click coroutine is written against helper classes and methods with short, unclear names for continuations, suspend lambdas, the unit value, result checking, dispatchers, navigation and coroutine launching. That makes it hard to read, review or build against the real Kotlin, kotlinx.coroutines and AndroidX Navigation/Lifecycle APIs. The related screen coroutines are being moved onto those standard types too, so this one falls out of step. It should use the named library types and calls directly, with no change in behaviour: the same NFC and device-type checks, the same navigation, and the same background dismissal.

Today `invokeSuspend` first calls `b6.f_2.A($result)` to check the incoming result. If the NFC dialog has not been shown yet, it runs the NFC check, then the device-type check. When the target is reached, it updates the current screen and, if a nav controller is attached, calls `NavController.navigate$default(it, "learnMoreAboutThisItemScreen", null, null, 6, null)`. On the other branch it sets `showLoading` to true and starts `DismissScreenCoroutine` through `a8.a_2.t(q1.i_2.n(this.viewModel), Dispatchers.a, null, ..., 2, null)`. It returns right away without waiting. The class implements a raw `Function2`, and its imports come from packages like `b8`, `d8`, `i8`, `l2`, `l3`, `s8` and `y7`.

The problem is readability and consistency, not logic. Names like `a8.a_2.t` and `q1.i_2.n` say nothing about what they do. The sibling coroutines (`DismissScreenCoroutine`, `PlaySoundCoroutine`, `CloseAppButtonAction`) are moving to `kotlin.coroutines`, `kotlin.jvm.internal`, `kotlinx.coroutines` and `kotlin.Unit`. If this class keeps the old types, the two `SuspendLambda` families will not line up when it constructs `DismissScreenCoroutine`.

Most of the mapping is one to one, but I keep the semantics of each call. The result check becomes `ResultKt.throwOnFailure`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. The old call left the start argument null and passed mask 2, meaning start was defaulted. So I pass `CoroutineStart.DEFAULT` explicitly rather than relying on a synthetic `$default` overload from Java. The dispatcher becomes `Dispatchers.getDefault()`. That `Dispatchers.a` is the default dispatcher is an inference, and it still needs a look before I trust it. For navigation I call `it.navigate("learnMoreAboutThisItemScreen", null, null)` directly instead of the `$default` helper. Mask 6 defaulted the options and extras arguments, and null is what those defaults resolve to. Calling the real method also avoids a synthetic entry point that Java callers should not depend on.

On typing, the class implements `Function2<Object, Object, Object>` to match the siblings. The constructor passes `(Continuation) completion` to `super`, and `create` returns `(Continuation) coroutine`. These casts only satisfy the generic signatures. They change nothing at runtime. The `@DebugMetadata` annotation keeps its values and only resolves to the kotlin package.

Behaviour has to stay identical at the edges. The whole NFC check is still skipped once `nfcDialogShown` is true, and the device-type check still runs on every click. With no nav controller, the current screen still updates but nothing navigates. The dismissal is still fire-and-forget, so `invokeSuspend` returns `Unit.INSTANCE` without waiting for the dismissal to finish. Beyond the imports, which now include `androidx.navigation.NavHostController` and `androidx.lifecycle.ViewModelKt`, this file needs nothing else. Other callers that build this coroutine probably need the same type migration, and I should check them.

A test should cover four things. First, a click with an attached controller navigates to "learnMoreAboutThisItemScreen", and a click without one still updates the current screen without crashing. Second, once the NFC dialog has been shown, the NFC check is bypassed but the device-type check still applies. Third, the dismissal branch sets `showLoading` to true and runs `DismissScreenCoroutine` in the view model scope without blocking the click handler. Fourth, a failed `$result` is rethrown by `throwOnFailure`.